When changing the password from the account screen, a new password and a confirmation that differ can still be saved. This happens whenever one of the fields never lost focus before the user confirms. The two fields must match before anything is saved. On a mismatch, the dialog should stay open with a visible error on the confirmation field, and the stored password should remain unchanged.

Today isNewPwdVerified only checks that each of the two fields is non-empty and that its TextInputLayout has no error set. Those errors come from the focus listeners, so the two passwords are compared only through those states. If the user types into the confirmation and taps the positive button without leaving that field, that field's listener has not run. The check then passes, and modifyPwd saves the new password after the re-login with the old one succeeds. I'll compare the two texts directly inside isNewPwdVerified, after the emptiness and error checks. On a mismatch I'll set password_confirmation_incorrect on mCheckNewPwd and return false. I keep the comparison there rather than forcing focus changes, because it does not depend on how the user moved through the form.

Because modifyPwd calls the check only after a successful login, the error appears only in that case. The dialog stays open showing just the errors the check sets, so I'll update both comments to say so. A test should type a matching old password and two differing new ones, then press the positive button. It should wait for the confirmation error, assert its exact text, and check that the dialog is still showing. Finally, it should log in with the original password to prove nothing was saved.